Screens based on MemberVMFragment have no standard place to read their arguments before the view model is set up. Each subclass improvises, so the order is easy to get wrong. The base class should give every page a set point where it reads its arguments, and that point must come before the view model's initData runs.

In onAttach, MemberVMFragment copies route parameters into fields when inject is set and turns on the immersive status bar when asked. Then it calls bind(this) on mViewModel if it is a BaseViewModel. The class doc says the view model gets initData() once, probably from within bind. So a subclass that reads its arguments in onViewCreated or later may do so after initData has already run. I'll add an open, empty getIntentData hook and call it in onAttach right before bind. It goes after the inject copy, so injected fields are already filled when it runs. I'd rather have a hook than ask subclasses to override onAttach, because overriding makes them order super calls by hand.

Edge case: getIntentData runs before the view exists, so it must not touch the binding. Subclasses that read arguments elsewhere today should move that work into the hook, and I still need to check them. A test should check that getIntentData runs exactly once per attach and before the view model's initData.